On devices that do not support ARCore, the AR help screen currently has nothing to deal with the not-compatible error from ARCore's install request. It should instead stay on the screen and show the same ARCore install error message that users see when they decline the install.

In ArHelpActivity, the ARCore availability/install flow sits in a try block. The only ARCore exception caught there is UnavailableUserDeclinedInstallationException, which shows string(R.string.ar_core_install_error) through showError. ArCoreApk can also throw UnavailableDeviceNotCompatibleException when the hardware isn't supported. Nothing catches that here, so it probably escapes the method and may crash the activity or leave the screen in a broken state.

I'll add a separate catch for UnavailableDeviceNotCompatibleException that reuses the same message. I'm keeping it as its own clause rather than catching the broad UnavailableException. That way other unavailability cases aren't silently given a message that may not fit them. A later change can also give the incompatible case its own text easily. The import is the only other change needed. A test should simulate the install request throwing the not-compatible exception and check that the error view shows ar_core_install_error. It should also check that the declined-install case behaves as before.